Several Robolectric test classes in the app each carry their own private copy of the same two helpers: one that drains the main looper, and one that keeps draining it until a condition holds or ten seconds pass. These include the profile, about, support, auth, news-list and gallery job tests. The copies are identical and drift-prone, and every new test class has to paste them again. I want one shared place for this behaviour, so every test waits the same way.

Right now ProfileJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(what, condition) that loops until System.currentTimeMillis() passes a deadline 10_000 ms away. Each pass idles the looper, returns if the condition is true, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError with "timed out waiting for $what". The same body sits in the other job tests, and AuthJobsTest adds a comment explaining why the wait exists: the account requests run on the io scheduler, off the main thread. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move both functions to top level in the ru.fenroria.news package, with the body unchanged, and import them by name from each test. The obvious alternative is a base test class, but the tests already differ in setup and runners. Top-level functions cost only an import, so I don't need inheritance. Keeping the timeout, the sleep and the message identical means no test's timing shifts. I'll carry the "work finishes on other threads" explanation over into the shared doc comment.

In this file I can drop the Looper and shadowOf imports, because nothing else uses them. NewsListJobsTest still imports shadowOf, probably for other shadows, so I'll check that before removing it there. Call sites stay the same, since the names and signatures match. The existing tests passing unchanged is the check here; no new test is needed.